The statistics tracer still gets its app-wide state (files directory, package name, session id, device details) from the separate ContextHolder helper. The SDK already keeps this state in Global, so there are two sources for the same information. Tracing should read everything from Global.

FileTracer falls back to internal storage when TraceBase.isExternal() is true but getExternalStorageInfo() returns null. In that case it points the uploader at ContextHolder.getFilesDir(), takes the new file, and calls TraceBase.useInternal(). TraceBase builds the same directory from ContextHolder, and the payload classes read the session id and device fields from it too. If ContextHolder and Global are initialised at different times, the fallback directory could drift from the path TraceBase uses. So the whole statistics path should read from Global.

In this file the change is only the import and the getFilesDir call. The same swap is needed in TraceBase, AcidReader, EventEntry2 (sessionId becomes Global.getUUID()), DeviceInfo2 (where several getters have different names on Global), NetworkRequester, and the tests. Any other ContextHolder callers still need a look. The tests should check that the sessionId in logged lines matches Global.getUUID() and that Global.init is enough for acid lookup. The external-storage-missing fallback should be covered too.